When the user only requests an SMS code on the mobile login screen, the app already saves the phone number with an empty code as the stored mobile account. If the code then turns out wrong, that half-filled account stays saved. It should be saved only after successful verification.

Once the early return on a failed result has passed, the success handler always builds TradeSettings.mobileAccount from phone() and a code and calls settings.save(TradeSettings.MOBILE_ACCOUNT). The code is the trimmed codeEdit text only when the request is verifyRequest and otherwise an empty string. So a successful smsRequest persists an account with a blank code. If the later verification fails with "验证码错误，请重新输入", that account is still stored, and other code may treat the user as logged in by phone.

The fix is to build and save the account only inside a request == verifyRequest branch. I keep the existing smsRequest toast and the else path as they are. Dropping the ternary makes the empty-string case go away rather than special-casing it. The wrong-code test should now assert that TradeSettings.mobileAccount is null, not non-null with an empty second element. That swaps assertNotNull for assertNull in its imports. It probably depends on setup clearing mobileAccount first, which still needs a check.